The Robolectric tests repeat the same helpers: each one drains the app's queue of started activities with its own empty loop, and several carry private copies of other backend helpers. Journey-number prefixes in their class comments no longer mean anything. Put these helpers in one shared place so every test waits and cleans up the same way.

Today the screen-opening helper in ViewRequestsTest waits until the request grid has an adapter. It then drains the application shadow with a `while (getNextStartedActivity() != null) {}` loop, so later assertions see only activities started after setup. CreateRequestTest has the same empty loop. LogisticsRequestTest keeps its own `settle()`, which waits until no ProgressDialog is showing. CreateRequestTest keeps an `ask` helper that posts to the server with the stored session. These are copies that can drift apart, and an empty loop body reads like a mistake.

I am moving these helpers into LocalBackend, the shared rule. Draining becomes `LocalBackend.forgetStarted()`, which probably runs the same loop against the application shadow. Here I swap the loop for that call and drop the stale "J17:" prefix from the class comment. The existing ViewRequestsTest cases are the check: they must still pass unchanged. In particular, the activity a test opens by tapping a request must still be the next one started, and nothing from setup may be left in the queue.